The media picker cell, like other views across the app, still uses the older util helpers: the layout-inflate helper, the free-function screen-width call, and a cast-style findViewById. The shared util API has moved to receiver-style extensions with new names, so this holder should follow it. It needs to compile against the current utilities and keep the same sizing and image loading.

MediaContentViewHolder sets its item height to a quarter of the screen width in init, so it lines up with the header cell. It does this through getScreenWidth(itemView.context). It loads the thumbnail by casting findViewById to ImageView and calling loadImage with SQUARE_SMALL_SIZE. It inflates its layout in create through parent.inflateLayout. The util layer is moving to receiver-style extensions. Other views, such as AppDialog, now call context.getScreenHeight() and appInflate(...) where they used to call inflateLayout(this, ...). So this holder has to call itemView.context.getScreenWidth() and parent.appInflate(R.layout.view_holder_media_picker), and the import needs to change to match.

Since I'm already touching the bind code, I'll swap the cast for the typed findViewById<ImageView> generic, which reads more cleanly. The loadImage(data, size) call can stay. LocalUserImageViewHolder still imports and uses loadImage alongside appLoad, so that helper probably remains available. Still, I should confirm its two-argument form still resolves. Behaviour should not change: the height is still the screen width divided by four, and the same layout id and image size are used. A quick check is to render the picker grid and confirm the cells stay square at a quarter of the screen width and that thumbnails still load.